The gift dialog appears the same no matter where it is opened from. When it is opened with a chosen set of receiving users, the recipients' info should show. The guard gift tab should appear outside the live room but not inside it. When it is opened for a single user, the receiver info should stay hidden and the guard tab should show. Entry points need different layouts.

Two entry points in GiftUIService open a GiftBarDialog. The first passes sid, anchorUid, a list of users and isFromLiveRoom to the dialog's configuration. The second, in the single-user path, calls configure with userInfo, userChannel, the send callback and targetTabIndex, and only shows the dialog if it is not already showing. Neither caller tells the dialog whether to show the receiving user's info or the guard gift tab. Because of that, the dialog cannot tell the two entry points apart.

The plan is to give the dialog two explicit options, showReceiveUserInfo and showGuardGiftTab, and set them from each caller. I prefer this to having the dialog guess from isFromLiveRoom, because only the first path passes that value. The multi-user path sets showReceiveUserInfo to true and showGuardGiftTab to !isFromLiveRoom, so the guard tab is hidden in the live room. The single-user path sets showReceiveUserInfo to false and showGuardGiftTab to true.

The dialog's configure signatures still need these parameters, and their defaults should be checked so other callers are not affected. A tab-index edge case also needs a look: targetTabIndex could point past the end of the tab list when the guard tab is hidden, so that may need clamping. Tests should confirm the guard tab is absent when isFromLiveRoom is true. They should also confirm that receiver info is shown only on the multi-user path.